The preference accessors on AppPreferences are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing and makes every call site harder to read. Each getter also keeps a needless temporary variable before returning. The accessors should carry plain names that match the SharedPreferences methods they wrap. Defaults and behaviour must not change, and every caller, including widgets and tests, should keep working.

Each AppPreferences getter opens the shared preferences by prefsName and returns the stored value with a fixed default. getString2 returns "", getInt2 returns -1 and getBoolean2 returns false. The documented caveats stay true after renaming: a missing string cannot be told apart from an empty one, and -1 cannot be used as a real int. The "2" suffix is unclear and adds nothing, so I am renaming the three methods to getString, getInt and getBoolean. I am also collapsing each body to a direct return of the sharedPrefs call. The defaults stay exactly as they are, so callers such as MainActivity's isEmpty check on the first-startup key behave identically.

The rename is not source-compatible, so every call site has to change in the same step. In this widget provider that means the two title lookups under the widget-id prefix plus ".name", and the dark-theme layout choice. Other callers include the fragments, the widget factory, DottyProgress and the Robolectric tests. The project probably has more callers, so I will search for any remaining "getString2", "getInt2" or "getBoolean2" references, especially for getInt2. I am deliberately leaving the existing widget quirks alone, since fixing them is a separate concern. The existing MessagingTest and OnboardingTest assertions, with their calls switched to getString, should pin down that stored values still read back unchanged.